In the bus trip menu fragment, the item click handler holds the destination activity and its launch arguments in two locals named `tt` and `bb`. The names say nothing about what they hold, so anyone adding or changing a menu entry has to read the whole switch to follow it. Please give these locals meaningful names so the handler reads at a glance. Nothing a user sees should change: every menu entry must still open the same screen with the same extras, and only the FAQ entry keeps its bottom-in animation.

Today `onItemClick` switches on `datas.get(position).getClickPosition()`. For entries 1, 4, 5 and 6 it assigns a class to `tt`, breaks out, and calls `launchActivity(tt)` once after the switch. Entries 3, 7 and 8 build a `Bundle` in `bb`, set `tt`, and launch right away with their own `launchActivity` overload before returning. Entry 8 also passes `R.anim.in_from_bottom`. The default case returns without launching anything. The logic is correct; the only problem is that `tt` and `bb` are opaque, so the two launch paths are hard to scan.

I will rename `tt` to `target` and `bb` to `extras`. Those names say what each variable is for: the activity class to open and the arguments handed to it. Everything else stays as it is. The switch structure, the early returns, the bundle keys ("isShowSearch", "title", "url", "param"), the values, the `ServerUrls.btpUrl` path and the animation argument are all unchanged. I considered reworking the switch to pair each position with its class and bundle so there is only one launch path. That would change control flow, which is more than this task calls for, so I am keeping it to a rename. The existing comment on entry 8 stays, since it still explains why that call differs.

Both variables are locals and all their uses sit inside this method, so no other file needs to change. There are no new edge cases, because behavior is identical. If a test exists for this handler, it should confirm that each click position still starts the same activity with the same extras, that the default path launches nothing, and that only entry 8 passes the animation.